The rect handling in the VOD player component is confusing. The helper that scales the rect values is named as if it turns pixels into dp, but it multiplies by densityDpi/160, so it actually grows dp into pixels. The comment in startPlay also says the values pass through that pixel-to-dp step. Meanwhile the inline comments say x, y, w and h are in dp. Anyone reading or extending the placement code gets the wrong idea of which unit goes in and which comes out. The name and the comments should say dp-to-pixel, with no change in behaviour. The live player and pusher components should be kept consistent with this.

In RYVodPlayer there are three places that read a rect object: startPlay, the play path that needs appId and fileId, and the method that only moves an existing view. Each one reads x, y, w and h with getIntValue and passes them through pixToDip. The results go into a RelativeLayout.LayoutParams. w and h become the size, and x and y become the left and top margins. The inline comments on those lines say the inputs are in dp.

pixToDip reads DisplayMetrics from the window manager's default display. It returns the input times densityDpi over DENSITY_DEFAULT, cast to int. The comment beside it already gives examples: 100 becomes 300 at 480 dpi, and 10 becomes 26 at 420 dpi. The javadoc says the return value is pixels. So the method converts dp to px, and its name and parameter say the reverse. The startPlay comment repeats the wrong name. This mismatch is the whole problem. The arithmetic already matches what callers want, because layout params take pixels and the JS side passes dp.

One option is to keep the name and add a comment explaining it. The live player's helper does this already, with a note that the value grows, "which the name does not suggest". That still leaves a misleading identifier at every call site. Another option is to replace the formula with Android's TypedValue.applyDimension or displayMetrics.density. That would change rounding, because applyDimension returns a float and the current code truncates through the int cast. I don't want visible layout to shift in a change whose aim is naming. So I will rename the method to dipToPix, rename its parameter to dip, and leave the expression exactly as it is. I will also fix the startPlay comment to say the values are scaled by dipToPix.

Edge cases stay as they are. Zero maps to zero, negative values scale and truncate toward zero, and fractional results are cut off rather than rounded. The method is public, so something outside this class could call pixToDip by name. I still need to search the project, and any native-side references if there are any, before I drop the old name. I do not plan to keep an alias.

The same misnamed helper exists in RYLivePlayer and RYLivePusher. Both use the same densityDpi/DENSITY_DEFAULT formula and have call sites in their play or preview paths and their rect-update paths. Those should be renamed the same way so the three components agree. The live player's javadoc should lose the remark about the name being misleading. Its comment that says the rect values are "in pixels" should be corrected to say dp. None of the method bodies change apart from the parameter identifier.

For testing, the useful check is that output does not change. With a mocked or robolectric display at 480 dpi, dipToPix(100) should return 300. At 420 dpi, dipToPix(10) should return 26, which confirms truncation. dipToPix(0) should return 0. At the component level, calling startPlay, the fileId play path and the rect update with a fixed rect should produce the same LayoutParams width, height, leftMargin and topMargin as before the rename.